The shared helper object l0_2 exposes composables and utilities under single-letter names such as c, b, d, a and l. Call sites, including the avatar list in AvatarListBox, cannot be read without looking each one up. These members should have descriptive names so the UI code explains itself.

AvatarListBox renders its top account row and each expanded member row by calling l0_2.c with a modifier, an avatar painter built from the account's avatar, and click callbacks. The name c says nothing about what it draws, and the nearby comments have to explain it instead. The function draws a saved-account row, so I am renaming it to SavedAccountRow. I am doing the same for its siblings: b becomes LoginScreen, d becomes FoldedAccountRow, a becomes packSize and l becomes canonicalNameOf. This is a plain rename. The parameters, argument order and behaviour stay as they are.

A rename is better than wrapping the old names in new ones, because a wrapper would leave both names in use. Every caller has to be updated together. That includes the PainterStateComposable and PainterComposable lambdas, the login content, ConstraintMeasurePolicy, the ViewModel factory code and MedalComposeUtils, plus comments that mention the old names. I still need to check for callers through reflection or string references. The existing UI and ViewModel-key tests should pass unchanged, and a compile check confirms that no calls to the old names are left.